The view models no longer build because their calls into the shared request helpers use argument names the helpers do not accept. Different files use different spellings: request/onSuccess/onError, block/onSuccess/onFailed, or request/success/error. The AI chat screen also builds its chat request with snake_case field names, and it instantiates the login callback as a class. These view models should compile against the current helper, callback and request-model definitions. Every request, success, error, stream and completion path must behave exactly as it does now.

Today each view model calls launchNetRequest with its own set of named arguments. AGAiViewModel uses request/onSuccess. AGFileViewModel and AGGoodsViewModel use block, with onFailed or onError. AGVIpViewModel uses request/success/error. The names disagree with each other, so they cannot all match one signature. Most likely the helper's parameters are requestBlock, successBlock and errBlock, so I will standardise on those. In AGAiViewModel the stream call probably expects requestBlock, onEvent and onComplete, not onFinish. I'll check this against the base view model.

The AI chat screen has other mismatches too. LoginCallback is constructed with parentheses, which only works for a class; I'll check that it is now an interface before dropping them. AGAiChatRequest is built with max_tokens, top_p, top_k and frequency_penalty. Its constructor probably takes maxTokens, topP, topK and frequencyPenalty, with any wire naming handled inside the model. I'll confirm that, because changing the JSON keys by accident would break the API.

The alternative is to add alias parameters or overloads to the helpers. I don't want that, because the inconsistency would stay and every caller would have several valid spellings. Renaming the arguments at the call sites is mechanical and keeps behaviour identical. That includes AGFileViewModel's nested requests, where the domain key must be registered before the inner call runs. The lambda bodies themselves stay untouched. Other view models outside these files probably need the same edit, so I'll search for every launchNetRequest and launchStreamRequest call.

A successful build is the main check. Beyond that, a test should confirm that the completion handler still clears _isChatting and calls deductIntegral with the accumulated cost. It should also confirm that the serialized chat request keeps the keys the server expects.